EventRouter exposes its stream of RouterEvents under the name `channel`, but it is a shared flow and not a channel. That misleads anyone reading or using it, including tests that wait on its subscriber count. The public name should say what it is, and every caller and doc comment should match.

Today EventRouter holds a MutableSharedFlow with an extra buffer of one and DROP_OLDEST overflow, and it calls it `channel`. notifyUpdate emits EVENT_UPDATE into it from GlobalScope so callers never block. ChannelEventObserver collects from it through EventFilterCollector. The name suggests channel semantics that do not apply. With a shared flow, an event sent with no subscriber is dropped and a busy collector only gets the latest event. Someone reading `channel` could expect queued, one-receiver delivery, so the name hides real behaviour. I'm renaming the property to `updates`, which says what it carries. I'm leaving the type and the buffer settings alone, since only the name is wrong.

The property is public, so every reference has to move with it. That means the object's doc comment, the RouterEvent enum comment, and StartActivityTest, which reads `subscriptionCount` on it to wait until each menu is listening. The name ChannelEventObserver also still mentions a channel. It probably deserves a look, but I'm keeping this change to the property. No behaviour changes, so it is enough that the existing tests compile and still pass against `updates`.